Lists have no way to search by typing. The only speed search option is "none", so a user facing a long list cannot jump to an item by typing part of its name. I want typing into a focused list to open a small search field over the list. The field should move the cursor to the first matching item and highlight the matched characters in the visible cells. Escape should close the search and clear the highlights. By default, lists keyed by strings should match on their keys without further setup.

Today `SpeedSearchOptions` lives in the list file and has only `None`. `listModel` defaults `textToMatch` to `{ null }`, so no item has text to match against. `InnerList` wraps its content in a `BoxWithConstraints` that carries only the keyboard context actions. Nothing in the list reacts to typed characters, and nothing gives the list a place to show a floating field. The list model already has a search-data cell and item opts that can carry a matcher, but nothing fills them.

I'm moving `SpeedSearchOptions` into its own speed-search file and adding a `Default` variant there, which defaults its overlay host key to the list's own, and a `Custom` variant for callers that own the text and the active state. In the list file, three things change. `textToMatch` now defaults to `key(it) as? String`, so string-keyed lists work with no extra setup. `InnerList` wraps its content in `OverlayHost(ListHostKey)`, so every list has its own host for the search field. The box also gets a `.speedSearch(listModel.options.speedSearchOptions, listModel)` modifier. I chose a modifier, not a separate composable around the list, so the search sits next to the existing `contextActions` on the same focused box and sees the same key events. The `None` path should stay as it is today; I need to make sure the modifier does nothing in that case.

For edge cases, non-string keys keep yielding null match text, so those items are skipped unless a caller supplies `textToMatch`. Items that do not match must get an empty-range matcher, not a stale highlight. When the search closes, the search data and every cell's matcher must go back to null. The test will click a string list, type "t", and check three things: the cursor lands on beta (the first of beta, delta and zeta), beta's matched range is 2 to 3, and gamma has no ranges. It then presses Escape and checks that the search data and beta's matcher are null.